The IndexViewModel code that loads the sensitive-word list ends several statements with stray semicolons. These are legal in Kotlin but not idiomatic, and the linter flags them. The aim is to clean them up so the file reads like ordinary Kotlin and stops raising warnings, with no change in behaviour.

In IndexViewModel, the sensitive-word loader reads the response body and builds three HashSet<String> values for level1, level2 and level3. It passes them to SensitiveWordUtil and then calls SpSensitiveWord.setWordsInit(true). The three set declarations and that final call each end in a trailing semicolon. The compiler ignores these, so all they do is add lint noise and look inconsistent next to the other lines.

I'll drop just those semicolons and leave the statements as they are. In particular, setWordsInit(true) must stay after all three init calls and inside the let block, so the flag is set only when the data parsed. The same kind of tidy-up goes into the related files: a redundant constructor keyword, extra parentheses, unused locals and a pointless !! on registerApp. There is no behaviour to test. A compile, plus a check that the lint warnings are gone, is enough.